An ItemCell whose variant and level match no entry in serviceTable crashes while drawing if it has a positive price and is not from a save. The price should still render, and the extra value row should simply be skipped when no entry matches.

The lookup loop scans serviceTable.recordEntries for an entry whose firstValue equals this.variant and whose shortValue equals level. It has no break, so the last match wins, and entryData stays null if nothing matches. The comment says a match is needed whenever fromSave is set or price is above zero. In the price branch, the code draws the price label with text id 4603, sets rowY to pad + 50 + pad, and then reads entryData.longValue with no null check. So any priced item without a table entry throws there.

I only want to guard that one read with entryData != null. This keeps the price label and skips the 4606 row and its rowY step. I also want to change the comment so it names only fromSave as needing a match. The fromSave path still expects an entry, and I am leaving it alone. I have not checked how it behaves when the entry is missing. A test should draw a priced item with no matching entry and check there is no exception and that the price label still appears.